The ranked track row (MusicItemComposable) paints parts of itself with a background colour clipped to a shape. The `Modifiers` helper object has no way to do this, so the row cannot be drawn the way the app expects. It needs a helper that applies a coloured, shaped background to a modifier.

`Modifiers` currently wraps padding, size, width, height and offset. Each wrapper takes plain floats and converts them to dp, so callers in Java-style code never touch Compose's inline value types. The reworked MusicItemComposable now imports `Shape` and `RectangleShapeKt`. It probably wants a shaped background on its rank or cover boxes, and `Modifiers` offers nothing for that. Calling `Modifier.background` directly from that side is awkward because `Color` is an inline class. The other bridges, PullRefresh and LrcBadge, already accept colours as `Long` bits and convert them with `color(...)`, so I follow that convention.

I add `background(modifier, color: Long, shape: Shape)`, which forwards to `modifier.background(color(color), shape)`. I also import `background` and `Shape`. `Shape` is a regular interface, so it can pass through unchanged. I still need to check that the caller's `Long` really holds `Color.value` bits and not ARGB ints. A test should confirm that a known colour and `RectangleShape` produce the same modifier as calling the framework function directly.